GameModAdapter formats each mod's update time through a utility class and method whose names (a0_2.c) say nothing about what they do. Related files are moving to the library's standard readable names. This adapter should follow, so the code is clear and builds against the shared utility library.

Right now GameModAdapter imports com.blankj.utilcode.util.a0_2 and calls a0_2.c on bean.getUpdate_time()*1000L to fill tvTime. The comment explains that the value is multiplied by 1000, and that the L suffix keeps the arithmetic in long so large values don't overflow int. The input is in seconds and the call expects milliseconds. It is unclear from the name alone what c does. From how it is used, it most likely turns epoch millis into a date string, which is what the library's TimeUtils.millis2String does. Other files are making the same kind of move, for example m_2 to LogUtils and EventBus.c() to getDefault().

I'll switch the import to TimeUtils and call millis2String with the same argument. The multiply-by-1000L stays as it is, and the comment still holds. I should probably check that a0_2.c really matches millis2String's default format, so the text shown in tvTime doesn't change. A simple test would feed in a known update_time and check the formatted string.